The bottom action bar talks to its host activity through a listener whose method names (clear, selectAll, deleteItems, restoreState) have nothing to do with what they actually signal. This misleads anyone implementing or reading it. Rename them to describe the real events: chart click, select click, sign change, tag-filter change.

Today the bottom bar fragment casts its activity to SelectionListener, imported under the alias ActionBarHandler. It calls selectAll when the select layout is clicked, clear when the chart button is clicked, deleteItems after cycling the view sign, and restoreState with the chosen tag indices when the tag filter dialog closes. In SegmentActivity, clear opens the chart, selectAll opens the left drawer, and both deleteItems and restoreState refresh filters. The interface's doc even claims restoreState receives saved state, which is wrong. The names come from a generic multi-selection vocabulary and hide the real events.

I'll rename the methods to onChartClicked, onSelectClicked, onSignChanged and onTagFilterChanged(tags), and rewrite the interface doc to match. I'll keep the interface name and drop the import alias, not introduce a new type. Every implementer has to change in step: SegmentActivity, ItemListActivity (whose chart and select callbacks still throw), and the fragment's call sites. Behaviour stays the same. Compilation checks the wiring, and a test could assert that a click on each button reaches the matching callback.